The string-table decoding helpers are spread over several utility classes under vague, inconsistent names. The same operation is called `decodeRange` in one place and `decode` in another, and the `ShortArrayDecoder` class duplicates helpers found elsewhere. Callers should use one consistently named set of decoders, so the code that reads the encoded tables is easier to follow and maintain.

In this web view client, `shouldInterceptRequest` decodes three strings from `encodedTable`. The first is the path pattern, which comes from `ShortArrayDecoder.decodeRange`. The MIME type and encoding for the empty `WebResourceResponse` come from `CompatUtils.decodeRange` and `CastHelper.decodeRange`. The helpers are being consolidated across the project. `ShortArrayDecoder` goes away, and the remaining methods are renamed to say what they decode: `decodeShorts` on `CompatUtils` and `CastHelper`, and `decodeChars` on `LiveViewUtils`. I considered keeping the old names as thin aliases, but that would leave two spellings in circulation, so I'm switching every call site instead.

In this file, the `ShortArrayDecoder` import becomes `app.compat.LiveViewUtils`, and the three calls move to the new names. Their table offsets, lengths and keys stay as they are. Nothing else here changes: main-frame requests and requests with a null path still fall through to super, and a fresh zero-length stream is still built per call. The other callers, such as `JsSocketBridge`, `WebViewLoader` and `DispatchTask`, need the same treatment. A test should confirm that a sub-resource request matching the pattern still gets an empty response with the same MIME type and encoding as before.